When the background data sync for one SDK instance fails with an exception, the sync that waits on all instances hangs, because that instance never signals that it is done. Every instance's task should always be counted as finished, even when it throws, so the caller is never blocked forever by one bad instance.

In syncDataForAllInstances, a CountDownLatch is sized to the instance count, and each instance submits a CORE_BACKGROUND_DATA_SYNC task. That task logs, calls syncData on the instance's data manager, queues pending crash logs, and only then calls lock.countDown(). The caller then blocks until the latch reaches zero. If syncData or the CrashSyncHandler call throws, countDown is skipped, the latch never reaches zero, and the caller waits forever. I could catch exceptions inside the task, but I don't want to swallow errors the task runner may already handle or log. So I'll wrap the body in try/finally, with countDown in the finally block, and let any exception still propagate.

While I'm here, `result = result || syncData(...)` short-circuits. Once one instance has succeeded, later instances skip syncData completely, which is likely unintended. I'll run syncData every time and set result to true only when it succeeds. Tests should check two things: a throwing instance still lets the wait finish, and every instance's syncData runs even after an earlier one has succeeded.